The MappingMgmtDAO tests cover only action mappings, so nothing guards design mappings. An update to a design mapping that changes an unrelated field, such as the remark, must leave the stored schema version as it was. Add a regression test against the DAO the factory provides, so that an update path which drops or resets that value fails the build rather than quietly corrupting stored mappings.

The test class currently exercises action mappings (Wf_NodeConfig) through whatever MappingMgmtDAO the factory returns for MariaDB. It isolates each run with a package id built from a random UUID and cleans up after itself. Design mappings carry a schema version alongside content, template id and main/sub version. The risk is that an update which rewrites the row from the VO resets that column, or simply leaves it out. I haven't yet confirmed whether updateDesignMapping writes that column, so that still needs a look. A test pins the behaviour either way, without touching the DAO itself.

I'll mirror the existing test. I insert a DesignMappingVO with schemaVersion "3.2" and read it back with getDesignMapping by package, template and versions. I change only the remark on the fetched object, call updateDesignMapping, and re-read the row to assert the schema version is still "3.2". Updating the fetched VO, rather than a fresh one, matches how callers probably use it. It also means that a value lost in the read mapping or in the update shows up in the assertion. Cleanup goes through deleteDesignMappingByPK with the handle. If the assertion fails, cleanup is skipped, but the random package keeps later runs separate. The only new import is DesignMappingVO.